The payment view model no longer builds against the current shared view-model base class, LiveData API and response models. It still calls a page-closing helper, a LiveData method with an unclear name (`j`), and response fields that do not match. It should compile again with the same behavior, matching the other view models being aligned now.

Today `PayViewModel` uses `finishPage()` when a request fails, after hiding the loading and showing a toast. It reads `response.payInfo` and `response.isPaySuccess` as properties. Its countdown callbacks push into `remainingSeconds` and `timeout` through a method named `j`, which is unclear. The other view models are moving from `finishPage()` to `finish()` and from names like `j` or `setEvent` to plain `postValue`/`setValue`, so this file has to follow. I'm choosing `postValue` for the countdown callbacks rather than `setValue`, because the ticks probably arrive off the main thread. The response classes probably expose `getPayInfo()` and `isPaySuccess()` as methods, and property syntax does not reach them. That still needs a check against those classes.

Behavior must not shift. Only pay type 6 posts `payInfo`. Other types end with the loading hidden and nothing posted. `timeout` is posted only when `expired` is true. Zero or negative minutes still fall back to 15. A test should pin these down: the failure path toasts and then finishes, non-6 pay types emit nothing, and the countdown posts the remaining seconds plus a single timeout on expiry.